Two EventBus handlers in MainActivity use misleading local names. The HidePanelViewEvent handler calls its parameter "battery", and the FlaggedTextB handler stores the event's package-name text in "targeteRreason". Rename both so readers can see what they hold, with no change in behaviour.

The HidePanelViewEvent handler takes a parameter named battery, although it is the hide-panel event, and it only null-checks it before touching drawerFragment. In the FlaggedTextB handler, lockerEvent.text goes into a local called targeteRreason. That value is compared with getPackageName(). If it matches, AppsStatusManagerActivity.start runs. If it is non-null and different, the task moves to the back. Judging by that comparison, the value is a package name, so I'll call it packageName and call the other parameter event.

Only the local and parameter names change. The method names and parameter types stay exactly as they are, because the comment above them says EventBus finds handlers by the onEventMainThread name. Renaming a method would stop delivery, while renaming a parameter does not. The conditions, their order and the case-insensitive compare all stay the same. The change is purely a renaming, so no test needs to change. Any existing check that both branches still fire only has to keep passing.